Several comments in HttpApi no longer match what the code does or are simply noise. The top-level handler's doc says "both routes" without naming them, the 202 notification path carries a duplicate comment, and the origin-check comment suggests every http(s) page is rejected. These comments should state the actual behaviour so readers are not misled.

The handler's Javadoc says it serves "both routes". That phrase does not tell a reader that the two are the /mcp and /api/ contexts. I want to name them, because someone tracing a request through health, token and origin checks needs to know which paths land here. In the notification branch, the line comment above send(ex, 202, "") already explains that JSON-RPC notifications get no response object. The trailing "notification: no body" repeats it, so I drop it.

The comment above originAllowed says http(s) browser pages fail the check. From how it reads, local http(s) origins probably pass, so the wording should say "non-local". I still need to confirm that against the full method body before I commit the wording. This is a documentation fix only, and no behaviour changes. There is nothing new to test, but the existing origin and notification tests should still pass unchanged.